In KeyMapper's key handling, the volume flags are named isVol and isVold. The names are unclear, since isVol reads like "any volume key" even though it only means volume up. Rename them so each name clearly says up or down. Behaviour must not change.

Right now the handler sets two booleans from keyCode, one for KEYCODE_VOLUME_UP and one for KEYCODE_VOLUME_DOWN, and names them isVol and isVold. They feed the guard that also checks isHome, ismapped, isClear, isBACK and isMENU, and that guard only passes when unicodeChar is 0. Inside it, the up branch raises STREAM_MUSIC through Doodle_MoMark.audioManager and sets keyCode to -13. The down branch lowers it and sets keyCode to -14. The trouble is that isVol looks like it covers both volume keys, and isVold is easy to misread. That makes the branch order hard to check.

I'm renaming them to isVolUp and isVolDown everywhere they appear: the declarations, the combined condition, and the if/else-if chain. Nothing else changes. The conditions, the adjustStreamVolume calls and the keyCode values all stay the same. These are method locals, so nothing outside the method needs updating. Because the change is purely a rename, no new test is needed. If a test is added, it should check that volume up still produces -13 and volume down still produces -14.